Several variable and parameter names in the report builder code mislead readers. The shared Random in Util is called seed, although it is a generator, not a seed. Names like text2, ret, finit and ok hide what the values are. Rename them so the code reads honestly, without changing behaviour.

In this class, when an element is cloned into its band, the new key is built as "element_" plus Util.seed.nextInt(Integer.MAX_VALUE). But seed is the public static Random itself, not a seed value, so the name misleads anyone reading the call. I will rename the field in Util to random. Every caller of the old name then has to move with it: this clone path, the key-generation branch inside Util, and probably other classes that still need a look. The compiler will catch any caller I miss. Renaming is better than adding a second alias field, because an alias would leave both names around.

While I am here, wiToJasperParameters takes a parameter called text2, and the local text is its copy with "||" replaced by "¦¦". Calling the parameter original makes that relationship clear, and the javadoc @param has to be renamed to match. Nothing changes at runtime. Tests only need to confirm that keys still get the "element_" prefix and that parameter conversion works as before.